Searching the board for a button whose name contains an apostrophe, such as "zebra's", does not work: the search box filter breaks instead of listing the matching buttons. Users should be able to type any text, quotes included, and see the buttons whose names contain it.

In BotoneraActivity the search filter builds a Where on the button query builder and calls where.like("name", "%" + textForSearch.getText() + "%"). The typed text goes straight into the LIKE value. ORMLite probably puts that value into the SQL as a quoted literal, so an apostrophe in the text ends the literal early. The statement is then malformed, and the filter fails for names like "Zebra's one". I could escape single quotes by hand, but that is fragile. Instead I'll wrap the pattern in a SelectArg so it is passed as a bound argument, and import com.j256.ormlite.stmt.SelectArg.

The % wildcards stay inside the argument, so substring matching behaves as before. The favorite and category conditions chained after it are unchanged. One open question: % or _ typed by the user still act as wildcards. The test should rename two buttons to "Zebra's one" and "Zebra's two" and search "zebra's". It should then check for two results overall, one after a category filter, and the right name for that one.